The flight log header is wrong. Each label at the top of a log ("User ID", "Name", "Date", "Mission ID", "Drone Serial Number" and so on) is printed next to an unrelated phone detail such as device model, carrier, bootloader or screen height. Anyone reading or processing the logs gets misleading flight records. The header should carry the real flight, mission, app, aircraft, battery, camera and gimbal details under the matching labels. The CSV writing and the background compress-and-upload code also call things by unclear names, and they should be made readable without changing what they do.

Right now `openLogFile` takes a `DeviceInfo` and passes it to `buildHeaderRow`. That method writes an "Acme Log" line and then about two dozen key/value pairs. The labels are flight-log concepts, but every value comes from a `DeviceInfo` field with a different meaning. "User ID" gets `deviceModel`, "Date" gets `appVersion`, "Checklist ID" gets `screenHeight`, "Gimbal Serial Number" gets `storageType`, and so on. The labels are right and the data source is wrong, so every log file starts with a block of mislabeled values. `DeviceInfo` has no user, mission, flight plan, battery or gimbal information, so no reordering of its fields can fix this.

I'm introducing a plain holder, `FlightLogInfo`, whose fields are named after the labels: `userId`, `flightPlanName`, `startTime`, `organization`, `comment`, `flightId`, `flightPlanId`, `checkListId`, and the device, app, remote controller, aircraft, flight controller, battery, camera and gimbal fields. `buildHeaderRow` and `openLogFile` will take it, and each label will read the field of the same meaning. A few pairings stay as the label order dictates: "Mission ID" reads `organization`, "Mission Code" reads `comment`, "Log ID" reads `flightId`, "Flight ID" reads `flightPlanId`, and "Drone Serial Number" reads `remoteControllerSerialNumber`. I'll keep those as they are and not reinterpret them here. The label strings and their order stay the same, so anything downstream that reads the header by position or by key still lines up.

All `FlightLogInfo` fields are nullable Strings that start out null, including `batteryCellCount`. `formatKeyValue` probably already takes a nullable value, since `DeviceInfo` fields went through it before, but I still need to check how it renders null. The holder has a `fillDefaults` that replaces nulls with "Unknown" without overwriting non-null values. Whoever builds the info has to call it after populating the fields, or null-handling in `formatKeyValue` decides what appears. I should also confirm that `fillDefaults` covers every field the header reads, including the camera and gimbal ones.

The second part is readability. `writeMainHeader`, `writeLine` and `openLogFile` build their writers through a call with an unclear name, `b.e.a_2`. Its arguments match the OpenCSV `CSVWriter` constructor: separator, quote char, escape char, line end. Its `e` method is the row write. I'll use `CSVWriter` and `writeNext` directly and keep the arguments exactly as they are. That means ',' for data rows, and '\n' as separator with "\n\n" line end for the device block, so the file layout doesn't move. Likewise `compressAndUploadFiles` becomes `Observable.fromCallable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the close path becomes `Completable.timer(4, TimeUnit.SECONDS).subscribe(::uploadPendingLogs)`. I'm mapping these from the call shapes and argument positions, so I want to double-check each one against the library rather than assume. The error handling stays as it is: one failing file stops the rest and only logs.

Other code has to follow. Callers of `openLogFile` must build and pass the new info type instead of `DeviceInfo`. The import changes here. Related telemetry field names are also being cleaned up elsewhere, such as `imuId`, `leftWheel`, `remainingEnergyInMah` and the `shootingSinglePhoto` properties, so the code that fills those holders needs the same renames. Whether `DeviceInfo` is still used anywhere needs a look before anything is done with it.

A test should open a log with a `FlightLogInfo` whose fields hold distinct marker values. It should then assert that each label appears in order and carries its own field's value, that the device block comes before the `csvColumns` row, and that a later `writeLine` appends after that. It should also pin down the unset case, with and without `fillDefaults`, so the rendering of null header values is explicit.